The coupon item binding's rebind method keeps its computed values in locals with very long, machine-style names. One example is the variable that holds the formatted "can use" rule string. Another is the integer that decides whether the receive-name view is shown. These names describe the expression that produced the value, not what the value is for. That makes the method hard to read and review, and it matches the cleanup going on in the other item bindings. The variables should get short names that say what they hold. Behaviour must not change in any way.

In the rebind method of CouponItemBinding3, the formatted rule string is read from ruleView's resources using R.string.sharemall_format_can_use_rule and the item's min price. It is kept in a local whose name is a flattened chain of tokens from that expression. The visibility for receiveView is computed as View.GONE when CheckUtil.isEmpty on the receive name is true, and View.VISIBLE otherwise. It sits in a local called ItemReceiveNameIdreceiveViewGONEInt0, which is just as opaque. Both values are later passed to TextViewBindingAdapter.setText for ruleView and to receiveView.setVisibility. Nothing is wrong with the logic. The only problem is that the names hide what the values mean.

I want names that say what the value is used for: ruleText for the formatted rule string, and receiveViewVisibility for the int. This follows what the sibling bindings are getting, such as llGrouponingVisibility, positionIsFirst and stockLeftText, so the set reads the same way. I am keeping the scope to these two locals. The file has other clumsy names, such as the one for the formatted receive-name string, and they could be renamed in the same way. Renaming more at once makes the change harder to check, so those can wait for a later pass. I am also not restructuring the dirty-flag checks. The masks and the order of the code carry the binding's invalidation logic, and a rename should leave them untouched.

Each local is declared once, assigned inside the item-dirty block, and read once in the executeBindings section. So every rename touches exactly three places: the declaration, the assignment and the use. The initial values stay as they are, null for the string and 0 for the int. The condition for the GONE/VISIBLE choice stays the same, and the comment above each assignment still describes the expression, so I leave the comments alone. I will search the method to make sure no other reference to the old names exists. The existing rule-color handling under mask 0xa is unrelated, and I will not touch it.

The edge cases to watch come from Java scoping. The new names must not shadow or clash with a field or another local in the method. I will check that the class has no field named ruleText or receiveViewVisibility, because a field of that name could end up being read by mistake. ruleViewTextColor already exists as a local, but it is a different identifier, so there is no collision. A compile is the real check that nothing is left dangling.

A test should fix the behaviour the rename must not change. When an item with an empty receive_name is bound, receiveView should end up GONE. With a non-empty receive_name it should end up VISIBLE. ruleView's text should equal the formatted can-use rule string for the item's min price. A full invalidate and an item-only change should give the same results as before.